StorageCloudViewModel has collected dead weight. It exposes the same repository under two names (cloudRepository and repository) and the same event flow under two names (events and effects). It keeps a move-picker page counter and a "load more move folders" entry point that nothing calls any more, and it imports types it never uses. Callers reach the same objects by different names, and readers cannot tell which members are live. I want the view model trimmed to one name per object and to only the members that are actually used. Storage cloud behaviour must not change.

The view model builds one StorageCloudRepository as cloudRepository and then adds repository, a getter that just returns cloudRepository. The event stream works the same way: effectChannel is a MutableSharedFlow, and both events and effects return it as a SharedFlow. The move-folder picker stores movePage inside the success branch of loadMoveFolders. Its only reader is loadMoreMoveFolders, which returns early when isMoveFolderLoading is set or hasMoreMoveFolders is false, and otherwise asks for page movePage + 1 of the current picker folder. The imports for StorageCloudFileTag, StorageCloudPreviewType and TimeUtils appear to have no uses left in the class.

Nothing here is broken. The problem is clutter. Two names for one object lets call sites drift apart: RenameEntryJob reaches the repository through model.repository, while other code uses cloudRepository. I am keeping cloudRepository and events, because they are the names that describe what they are. events also pairs with uiState as the public read side of a private-ish mutable field. I could keep the aliases and mark them deprecated, but they live inside the app with a small set of callers. Repointing those callers is cheaper than carrying a deprecation. RenameEntryJob's renameFolder and renameFile calls move to model.cloudRepository. Any collector of effects needs to move to events, and I still need to search for those collectors.

loadMoreMoveFolders is the part that needs the most care. I am treating it as unused, but before deleting it I need to confirm that no picker screen or scroll listener calls it. Without it, movePage has no reader, so the assignment in loadMoveFolders and the field both go. The rest of loadMoveFolders stays the same. It still fetches through getFolderFiles with PAGE_SIZE and filters out the selected folders so they cannot be moved into themselves. It still emits ShowError with the message, or empty text when there is none, on failure. hasMoreMoveFolders may still be computed in state. If nothing reads it after this cleanup, it is a candidate for a later pass, but I am leaving it alone here so this step stays purely a removal of dead members.

Other files must follow: every reference to repository, effects and loadMoreMoveFolders has to go. The compiler will flag any I miss, so a clean build is the main guard. I also need to check that none of these members is reached by reflection or from Java through a generated getter name. That seems unlikely, but it is worth a search for getRepository and getEffects.

For tests, the behaviour to pin down is the part that must not move. Renaming a folder and renaming a file through RenameEntryJob should still hit renameFolder and renameFile respectively, and should still surface a thrown error's message. Events emitted on effectChannel should still arrive for collectors of events. Opening the move picker should still list only non-selected folders from the first page. A build that fails on any leftover reference to the removed members is enough to prove the cleanup is complete.